When a user opens a share's detail screen, goes from there to another share's detail screen, and then comes back, the first screen can end up working with the wrong share. Its contents, comments, likes and actions such as like or delete may refer to the share opened later. Returning to a detail screen should always show and act on the share it was opened for, with fresh comment and like data. The "everything is already loaded" state of the comment and like tabs should also match what was just fetched, so paging keeps working after a reload.

Right now the activity sets `id` during initialization and then relies on it for everything after: `dbShare.getInfoByPrimid(id)`, the handler that loads comments and likes, and the tab actions. `id` is probably shared across instances, or can otherwise be overwritten while this activity is in the background. If so, a second detail screen opened on top changes it, and when the user comes back the first screen uses the other share's id. Nothing in the activity notices this on return, so its state quietly drifts.

My fix is to keep a private per-instance copy, `shareId`. I set it where the normal initialization branch starts, because only there is `id` known to be valid. In `onResume`, if `shareId` is set and `id` differs, I restore `id`, call `initDB(this)` so the helpers are valid again, reload `share`, look up the views the handler touches again, and send a message to `initHandler` so the comment and like data reload. I check `shareId > 0` so a screen that never finished setting up, such as the error branch where `shareId` stays 0, does not try to reload. I do not change how `id` itself is stored, because other code probably depends on that and still needs a look.

Reloading exposes an older bug. `commentFragment.isSyncAll` and `likeFragment.isSyncAll` are only ever set to true, when fewer than 50 items come back. A screen that reloads and now gets a full page would keep a stale true flag and stop paging. I will assign each flag directly from the comparison with 50 so it always matches the latest fetch. A test should open share A, then open share B from it, go back, and check that A's name, comments, likes and delete action all use A's id. It should also check that a reload returning 50 items leaves `isSyncAll` false.